The voice playback dialog mishandles its player. Dismissing it stops the MediaPlayer but never releases it. A player that fails with an error is never released either. If the audio downloads but its waveform cannot be built, for example because the file is not a real recording, the dialog stays open with no message. Coming back to the page after the player is gone can touch a null player, and a stale resume flag can restart audio the user paused. Players should be freed, a broken file should show a tip and close the dialog, and resume should be reliable.

The stop path calls stop() on mMediaPlayer, returns from the catch if that throws, and in finally only nulls the field. The player is never released. The finally block is the one place that runs on both outcomes, so I release there before nulling. The onError path clears the field, and onCompletion seems to follow with the failed player as mp. I release mp in onCompletion when the field is already null, rather than in onError itself. That keeps the looping restart logic, which stops once the field is cleared, unchanged, and frees the player in one spot.

The waveform is decoded on a background thread. Its catch only prints the stack trace, so a file that downloads fine but is not valid audio leaves the dialog open with nothing on it. I want the same behaviour as a download error: show a Tips message with the exception text, then dismiss. That work has to run on the UI thread, so I post it through audioGraphView. The exception is captured as final so the Runnable can use it.

onResume seeks and starts mMediaPlayer whenever needResume is set. After an error or a dismiss the field can be null, so I also require the player to be non-null. needResume is cleared after every resume, so a flag set earlier cannot restart audio on a later resume. It still needs a check whether onPause always reassigns the flag.

A test should pin down several things. A playing dialog resumes playing after a pause and resume of the host activity. A dialog paused by the user stays paused across one. After dismiss, the captured player is in the END state. A non-audio file makes the dialog go away.